In the SMS handler, the flag that records whether any receiver in a batch failed is named `isSendS`. The name reads like "send succeeded", which is the opposite of what it means, so readers misread the failure branch. Give it a name that says what it tracks, with no change in behaviour.

After `client.SendSms(req)` returns, the handler walks `res.getSendStatusSet()`. If any entry's code is not "Ok", it sets a boolean to true. When that boolean is true, it logs the whole response JSON as a failure through `messageLogManager.handLogByMsgHander(jmsMessage, false, ..., 3)`. The variable is called `isSendS`, which suggests success, yet true means at least one number failed. `if (isSendS)` leading into the failure log is exactly the kind of line someone will "fix" by flipping it.

I'll rename it to `anyFailed`. I'm not inverting its meaning, because that would also mean flipping the initial value and the condition, and an empty status array would then need care to stay a success. The loop, the "Ok" comparison and the empty-array case all stay as they are. The English comment mentions the variable by name, so it needs the new name too. No test should change its result: a batch with one non-Ok code still logs as failed, and an empty set still counts as success.